View models across the app build their state holders through an in-house StateFlowFactory wrapper and similar helpers, not the standard coroutines types. This indirection hides what the state actually is and adds project-specific API to learn. Each view model should create its state directly with the standard coroutines flow types, and behaviour should not change.

In TravellersViewModel, uiState comes from StateFlowFactory.create, with an initialValue computed from mmbData's travellersDetail and its amend eligibility type. The other view models show the same pattern, and I am moving all of them to the standard types. PrivacyConsentViewModel4 already declares its field as MutableStateFlow, which suggests the factory probably just returns one. If so, constructing MutableStateFlow directly changes nothing at runtime. Here the only adjustments are importing kotlinx.coroutines.flow.MutableStateFlow and renaming the argument from initialValue to value, which is the parameter name of the standard constructor. The lambda that builds the initial state stays as it is.

Elsewhere, FlowSource wrappers become asStateFlow() and EventFlow becomes receiveAsFlow(). I leave ReadOnlyState and OneShotEventSource alone for now. Before deleting StateFlowFactory, I still need to confirm whether anything else calls it. A test should check that the initial uiState matches what the mmbData-derived value gives, and that it falls back when travellersDetail is missing.